Saving the expense-distribution (Kharchache Vibhajan) form loses data. Any stored fields that the form does not edit come back reset to defaults after submit. A save should change only what the user edited and keep everything else that was loaded from the server.

Right now the load path copies `serverId` and `id` from the fetched entity into `_serverId` and `_id`, and copies the form fields into state. On submit, a brand-new `EntityKharchacheVibhajan` is built from `_id` and the state values. Every property the form does not touch therefore gets its default value and overwrites whatever was stored. That loss of untouched fields is the bug.

I'll keep the whole loaded entity in a field that starts as a default `EntityKharchacheVibhajan()`. It gets set only when the details call succeeds, and at the same spot `_id` and `_serverId` are set, so an Error leaves it unchanged just as the ids are. Submit then calls `copy` on it with the form values. Listing each hidden field in state would be fragile. For a new record the default instance behaves like the old constructor call.

I still need to check whether `_serverId` is written into the entity explicitly further down. A test should load an entity with non-form fields set, submit, and assert those fields survive. A second test should check that a failed load still produces a default-based entity.